The adapter's overridden methods still use meaningless parameter names like arg0 and arg1 in getItem, getItemId and the touch listener's onTouch. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In MyBackAdapter, getItem and getItemId take a parameter called arg0 that is really the list position. getItem returns list.get(arg0) and getItemId returns arg0 itself. The anonymous View.OnTouchListener's onTouch takes arg0 for the touched view and arg1 for the MotionEvent, and it checks arg1.getAction() against ACTION_UP. With these names, a reader has to work out from context which value is which. This is worse in onTouch, because it also uses an outer variable called position to index list. I'll rename them to position, v and event, which match the usual Android callback names.

This is purely a rename. Each method body keeps the same logic, including the ACTION_UP check, the sy lookup, and the empty-balance fallback to 0. Renaming getItem's parameter to position does not clash with the listener's use of position. The listener's own parameters become v and event, so the captured position still refers to the outer getView variable. That is worth confirming when I look at the rest of getView. Overrides match on type, not name, so nothing else needs to change.